Every screen starts the ads SDK through an opaque call, `c_2.z(this, ...)`, imported from a `com.facebook.imageutils` package, even though it has nothing to do with image utilities. Anyone reading an activity cannot tell what it does. Screens such as the course category screen should start ads in a way that is clear at a glance. The behaviour on each screen should stay as it is.

In `CourseCategoryActivity.onCreate`, right after `setContentView`, the code calls `c_2.z(this, new AdsInitListener(2))`. The same pattern repeats across many activities, each passing its own integer to `AdsInitListener`. The helper's name and package say nothing about ads, yet an ads-init listener is passed to it, so it is probably a wrapper around the Google Mobile Ads initializer. I plan to call `MobileAds.initialize(context, listener)` directly. It is the documented entry point and it already takes an initialization-complete listener. Keeping an in-house wrapper with a clearer name would still leave an extra layer that does nothing.

`AdsInitListener` and the integer per screen stay as they are, so the callback behaves the same. Before swapping, I need to confirm that `AdsInitListener` implements `OnInitializationCompleteListener` and that `c_2.z` adds no other side effect. Every activity that imports `c_2` needs the same edit. After that, `c_2` can probably be removed if nothing else uses it. A check should confirm the project builds and that ads still load on these screens.